The screens package does not build. The holder objects that keep the game, level and category screens' capture-free composable lambdas reach Compose through Kotlin file-facade classes such as BackgroundKt, TextKt, IconKt and ComposerKt, and through internal runtime members. Kotlin source cannot refer to those directly, so the package fails to compile. The game, category and level screens need to compile and work as ordinary composables that reuse these prebuilt lambdas, without changing what each lambda draws or how it behaves when skipped.

The game screen's singleton holder builds each lambda through calls on facade classes: BoxKt and SizeKt for layout, BackgroundKt, IconKt and TextKt for drawing, ComposerKt for tracing and source information, ComposableLambdaKt to wrap the body, plus TextUnitKt, ComposedModifierKt and Updater. Those are JVM class names that Kotlin source cannot name, and some of what they expose is internal to Compose. Three of the lambda bodies also end in an explicit cast such as `as Function3<ColumnScope, Composer, Int, Unit>` or `as Function3<RowScope, Composer, Int, Unit>`. The level and category holders have the same kind of facade imports.

I plan to route all these calls through a single bridge package, `compose.bridge`, that exposes them under the same names, and import it with a wildcard in each holder. That keeps every lambda body as it is now, with the same group keys, the same skipping branch and the same `composer.skipToGroupEnd()` fallback. Rewriting the bodies as plain `@Composable` lambdas is the other obvious route, but it would change the composer calls these bodies make. For the members that are still internal, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to the game holder. The category holder needs a file-level opt-in to `ExperimentalMaterial3Api`, probably because of `TopAppBarDefaults`.

I drop the trailing `Function3` casts. The compiled lambda objects report an arity that does not match, so the cast gains nothing at the declaration. The new screen files take care of the typing at the point of use: they cast to `@Composable () -> Unit`, or use a small unchecked helper for the `ColumnScope` and `RowScope` receivers. I still need to check that every `getLambda$...` accessor the screens call exists under exactly that name. A test should compose GameScreen, LevelSelectionScreen and CategorySelectionScreen. It should check that the back icon, the hidden card faces, the game-over title and the buttons render. It should also check that recomposing with unchanged input goes through the skip path without errors.